When the TypeScript compiler reports a type whose range ends exactly at the end of an injected code fragment, the type conversion does not map the range into the injected file. The range should resolve inside the injection whenever it lies entirely within it, so types from injections are handled correctly.

In TypeScriptCompilerTypeConverter, when tsSupport.supportsTypeScriptInInjections holds, I look up injected elements at convertedPos and at convertedEnd via InjectedLanguageManager.findInjectedElementAt. I use the injected elements only if both are non-null and share a containingFile; otherwise both ends are looked up in the host file. The trouble is that convertedEnd is probably an exclusive end offset. When a range ends exactly at the last character of an injection, convertedEnd points one past it. That offset is outside the injected fragment or past the end of the file, so the second lookup returns null or a different injection, and the whole range falls back to the host.

The fix is to probe convertedEnd - 1, the last character actually covered by the range, and to leave convertedEnd itself unchanged for later use. A zero-length range, where the end equals the start, would then probe one character before the start. I still need to check whether such ranges can reach this point. A test should pin down a type range ending at an injection's boundary that resolves inside the injection. A second test should cover a range spanning two injections, which should still fall back to the host.